The data callbacks, such as RollRecommendDataCallback, implement the raw DataCallback. Their onSuccess takes a plain Object, and they end the pull-to-refresh with a call to a method named `c()`, which is unclear. We want each callback to say which result type it receives. We also want the refresh-complete call to be readable, so the code says what it does and the compiler checks the payload type.

RollRecommendDataCallback implements the raw DataCallback today. Its onSuccess receives an Object and casts it to RollRecommendBean before handing it to handleRecommendData. Both that path and onFailed end pull-to-refresh with owner.ptrFrameLayout.c(). The inline comment (下拉刷新结束, "pull-to-refresh finished") is the only clue to what that call means. I want DataCallback parameterized by its payload type, so RollRecommendDataCallback becomes DataCallback<RollRecommendBean> and onSuccess takes a RollRecommendBean directly. The refresh call becomes refreshComplete(), which says what it does and makes the comment redundant. That requires DataCallback to be generic and the refresh layout class to expose refreshComplete; both still need a look.

The same edits apply to the sibling callbacks: CustomizeFigureCallback, CustomizeProfessorCallback, SaleNumDetailCallback, AlreadyFigureCallback, MyAttentionDataCallback and SearchSpecialistCallback. I also rename SearchActivity's setX to setImageX. Whatever code invokes onSuccess probably needs a matching generic signature, or the raw calls will bring unchecked warnings back. I keep the existing cast in onSuccess for now. It is redundant but harmless. A test should confirm that a success delivers the bean to handleRecommendData and that both success and failure finish the refresh.